The generated ListBundles deserialization code leaves behind leftovers that draw compiler warnings: an unused binding on the error-code `when` subject, and a temporary local that is used once and could be inlined. The generated output should compile cleanly with no behavior change, so that real warnings are easy to spot.

In throwListBundlesError, the `when` binds `errorCode` to `errorDetails.code`, but the branches only match string literals such as "ServiceUnavailableException" and "UnauthorizedException", so the name is probably never read. That is an unused-variable warning. In deserializeListBundlesOperationBody, each non-null element goes into `el0` and is then passed straight to `col0.add`. The local serves no purpose. Since this code is produced by a generator, the real fix probably belongs in the generator templates rather than in hand edits, and every generated operation should then come out the same way.

For the error path, I drop the binding and switch on `errorDetails.code` directly. If any branch or the fallback to MobileException does use `errorCode`, that needs checking first. For the list, I inline the call into `add`. Null entries are still consumed by deserializeNull and are not added, and element order stays the same. Tests should pin down that a list with null entries deserializes to only the non-null bundles, that each known error code maps to its exception, and that an unknown or missing code falls back to MobileException.